The business library has no API base address supplied by the app at startup, so network requests depend on an address set somewhere else. The app should pass its configured API address, taken from its string resources, when it starts. That lets each build target the right server.

In `onCreate`, `MyApplication` stores the instance and calls `DensityUtils.init(this)`, which gives the business library the global context for utilities, network requests and toasts. Nothing hands the library the API address. The library's `ApiConfig` probably holds a base URL, and that value either comes from a default or is set later than the first request. I want the address in a string resource, `api_base_url`, so build variants or resource overlays can change it without touching code. The call goes right after the context setup, so it is in place before any request runs.

Reading it with `getString` in `onCreate` is simple, and it keeps the library free of the app's `R` class. I still need to check two things: that `ApiConfig.setBaseUrl` exists in the business library, and that every variant defines the string resource. A test should confirm that after the application starts, `ApiConfig` reports the URL from the resource. I also need to confirm that nothing reads the base URL before `onCreate`, such as a content provider or a static initializer.